In the admin screen for publishing audios there are two faults. When the admin picks a file the player cannot open and taps "Reproduzir Áudio", the failure is not handled: the admin gets no "Áudio Inválido!" message and the button is not reliably put back to "Reproduzir Áudio". After one audio is posted, the next audio picked in the same session should not inherit the earlier duration. It needs its own. Stopping playback early should still give the clip's full duration, so the admin can post without listening to the whole clip.

In the admin upload sheet, "Reproduzir Áudio" plays the picked file, and the clip's duration is read from that playback. The duration is saved as the stored record's fileSize in milliseconds, which is how the list later shows "Duração mm:ss". Posting before any playback gives the toast "Reproduza o áudio para obter a duração!". Two paths look weak to me. A file with a valid extension but content the player cannot open probably fails inside prepare or start without any message, and the button may stay in its playing state. The duration is probably held in a field that is never cleared between picks. If so, a second audio in the same session is posted with the first one's duration and skips the "play first" rule.

My plan is to catch the player's failure at play time. On failure I show "Áudio Inválido!", release the player and set the button text back to "Reproduzir Áudio". I clear the duration each time a new file is picked. I take the duration from the player's own duration as soon as it is prepared, not from how long the admin listened. That way a play followed by an immediate stop still records the whole clip.

The test should pin down four things. A 16-byte zero file named "quebrado.mp3" must give the toast and leave the button reset. After "Novo.mp3" is posted, picking "outro.wav" must refuse the post until it is played. Pressing play and then stop must reset the button and let the post go through. The new record must be first, with fileSize 1000, and three records must be stored. I still need to check how the existing dialog holds its MediaPlayer, so that releasing it on error does not race with the stop handler.